The inflation calculator screen does not build. Its info tab creates its list layout manager from a bare orientation number, and it imports BaseActivity from a package that is inconsistent with other screens. It should compile against the shared base activity and show the info list vertically, like the other calculators.

In InflationActivity, the info tab's RecyclerView gets `new LinearLayoutManager(1)`. The intent is clearly a vertical list, but LinearLayoutManager has no constructor that takes only an int. It needs a Context, either alone or together with an orientation and a reverse flag. So this line cannot compile. Passing `this`, the activity, is the smallest correct fix, because the single-argument Context constructor already defaults to a vertical, non-reversed layout. The three-argument form with VERTICAL and false would behave the same but only adds noise.

The same bad pattern appears in many other activities, written as `1`, `RecyclerView.VERTICAL`, `LinearLayout.VERTICAL` or `LinearLayoutManager.VERTICAL`. All of them need the same fix. The BaseActivity import also needs to point at `base.BaseActivity`, which the other screens are moving to, instead of `app.base`; that package probably should not be used. The check that matters is that the project compiles and the info tab still lists its sections top to bottom.